The download activity uses opaque AndroidAnnotations names (bm, m, with an "a =" attribute) for its layout binding and RecyclerView injection. These are unreadable and probably don't match the library's real public annotations. The class should use the library's documented, readable annotations.

Right now ActivityDownload imports org.androidannotations.annotations.bm and m. It marks the class with @m(a = R.layout.activity_download) and the downloadList field with @bm(a = R.id.downLoadRecyclerView). From how they are used, m clearly plays the role of EActivity, binding the layout, and bm plays ViewById, injecting the RecyclerView. What the short names mean is clear from the code alone. They probably won't resolve against the standard annotation jar, so the generated ActivityDownload_ class would not be produced.

I'll switch to @EActivity(R.layout.activity_download) and @ViewById(R.id.downLoadRecyclerView), passing the id as the plain value. The layout and id stay the same. The same renaming applies across sibling classes such as ActivityUpload, ActivityPlayerDetail and FragmentPlayer, including the builder calls a(...) that become extra(...) and start(). A check should confirm the project compiles, the generated subclass exists, and downloadList is non-null after the view loads.